When saving an edited image, a failed PNG encode is silently ignored. The save routine then reports success and hands back a path to an empty or broken file. A failed write should be treated as a failure, like any other save error.

Today the Dresses_Activity save method opens a FileOutputStream and calls bmp.compress with PNG at quality 90, then flushes. It ignores the boolean that compress returns. An exception goes to the catch block, but a plain false return does not. The method carries on as if the file were written, so a caller can get a path to a truncated or zero-length file. The fix is to check that boolean and throw an IOException when it is false. That sends the failure into the existing catch, so I add no new error path and the method's current failure handling stays the single outcome. That needs the java.io.IOException import.

The same unchecked call appears in the other editors and in BitmapDownloadTask, where both the PNG and JPEG branches need checking. It makes sense to treat them all the same way. BgEraserSelection probably also needs its caller to react to a null path. A test should make compress return false and check that the save reports failure instead of a path.